The stat jobs that write timestamps to the push_stat_sp preferences open the file with a bare 0 for the mode. They also keep a leftover unused local variable. The mode's meaning is hidden, and a comment exists only to explain it. The wanted outcome is code where the private mode is plain to read, with no dead locals.

In DeleteJob the write sits inside an `if (null != handler)` block. The handler is always null, so the delete_time write never runs, and I leave that as it is. Inside the block, a local `context` is assigned from `this.owner.context` and never used. Then `getSharedPreferences("push_stat_sp", 0)` is called with a magic number. UploadJob follows the same pattern, and DbSizeControlJob makes the same magic-number call without the null-handler block or the unused local. UploadJob even carries a comment explaining that 0 is MODE_PRIVATE.

I'll replace 0 with `Context.MODE_PRIVATE`. That removes the need for the comment, and the class Javadoc can say "private mode" instead of naming the number. Once that is done, the `Context` type is actually referenced, so DbSizeControlJob needs an `android.content.Context` import. The other two files probably import it already. Keeping the now-pointless local would look odd, so I drop it. The behaviour does not change, because MODE_PRIVATE is 0, so there is no new behaviour for a test to cover. A compile check is enough, along with a grep of the other stat jobs for any remaining `, 0)` calls.